Deleting several cart items at once from the cart tab leaves the list out of sync, because later rows are reported at positions that have already moved. Closing the screen also leaves the cart fragment subscribed to EventBus, so it keeps receiving events. Multi-item deletes should update the list correctly, and a destroyed cart page should stop listening.

In ShopCarFragment.delCart I remove all the deleted beans from cartItems and then loop over mShopcartBean in its given order. For each bean I call notifyItemRemoved and notifyItemRangeChanged at bean.posCheck.pos. That pos is the row the bean held before any removal. Reporting the removal of a lower row first shifts every row above it down by one, so a later, higher pos no longer matches what the adapter thinks is there. Walking the beans in descending posCheck.pos order fixes this: each removal sits above the rows still to be reported, so those positions stay valid. It is a small change and keeps the existing per-item animation, where a single notifyDataSetChanged would lose it. ShopCarActivity.delCart has the same loop and needs the same ordering.

onDestroy currently only releases the presenter. I'll also unregister from EventBus, guarded by isRegistered so a fragment that never registered doesn't fail. The test should select two items, delete them, and check the adapter and the backend agree. It should then destroy the activity and assert the fragment is no longer registered.